The job tests are split across topic classes, but the audio guide test (job 42) sits in the guidance tests next to tour-following and path conditions, and the events calendar test (job 40) sits in the content tests. Both need their own setup. Job 40 today only checks an empty current month. Job 42 shares nothing with the guidance jobs. I want job 42 moved out of the guidance tests, and job 40 out of the content tests, into a test class of their own together with the category search mask job (30). The guidance class should then cover only jobs 35 and 39.

Right now GuidanceJobsTest holds three jobs. Job 42 starts the program, registers a one-minute media file with ShadowMediaPlayer, plays it through ScarpedApp.playAudio and checks the AudioPlayerOverlay. It presses play/pause and stop, idles the main looper and expects no audio players and no overlay left. None of that shares setup with jobs 35 and 39. It is the only reason the class imports Uri, ShadowMediaPlayer and DataSource. The content tests have the same problem with job 40, which needs BerchtesgadenEvents, SimpleDateFormat and Date only for that one case.

I am bringing both together in a new MaskEventsAudioJobsTest with job 30. That class stubs engine answers for a hut catalogue and filter expressions, and probably also for events, so the three jobs share that fake-engine setup. I could instead keep audio where it is and add the engine stubs to GuidanceJobsTest. That would give a class whose setup is mostly unused by its other tests. A separate class keeps each file's doc comment honest about which jobs it covers.

In this file I only delete job 42 and the imports that become unused: Uri, ShadowMediaPlayer and DataSource. I also update the class comment to "Jobs 35, 39". Looper, View, Duration and the static asserts such as assertNull stay, because the remaining tests may still use them; I need to check each against jobs 35 and 39 before trusting the compile. The moved audio test should still pin down the same behaviour: playback is reported while playing and pause stops it. After stop and a short idle, the player count is 0 and the overlay is gone.